The two countdown variants, RushBuyCountDownTimerView1 and RushBuyCountDownTimerView2, are full copies of RushBuyCountDownTimerView. Only the inflated layout and their handler and timer-task classes differ. Any fix to the countdown, display or stop logic has to be made three times, and the copies can drift. I want one shared implementation, with each variant keeping its own layout, handler and task and behaving as it does today.

Today RushBuyCountDownTimerView hardcodes R.layout.view_countdowntimer in its constructor, creates its CountDownHandler in a field initializer, and builds a CountDownTask inside start(). The two numbered views repeat setTime, start, stop, countDown, showTime and onDetachedFromWindow line for line. I'll add a package-private constructor that takes the layout id, and have the public two-argument constructor delegate to it. The numbered views then extend the base class and pass their own layout. I can't pass the handler or task in from a subclass constructor, because both need `this` before super() returns. So the base class gets two overridable factories, newHandler() and newTask(). The still-final handler field is assigned from newHandler() in the constructor, and start() schedules newTask().

Calling an overridable method from a constructor is risky if an override reads subclass fields, since those aren't initialised yet. The subclass overrides only wrap `this`, so it's fine, but the subclasses must stay field-free. CountDown1Handler/Task and CountDown2Handler/Task probably take the subclass type and call countDown(), which they inherit, and that still needs a compile check. A test should pin down that each variant inflates its own layout, counts down, and stops at zero or on detach. The group-buy detail assertion should wait for idle before reading texts, since it probably checks too early.